Four test classes (the browse, playback, details and settings tests) each carry their own private helper that logs a test user in and then fetches that user. The copies have drifted apart. The browse tests' version never checks the login result on its own and waits on a single 15-second budget. The others check both steps separately. Every test that needs a signed-in user should sign in the same way, the way the login form does, so that a failed login is reported as a login failure. A fix to the sign-in path should then only need making once.

Right now BrowseTest has a private `signIn` that builds a `WelleliaWebClient` on the application context and calls `loginWithPassword`. Inside that callback it calls `fetchUser`, whatever status the login returned, and it only marks itself done when the fetch comes back `OK`. The whole chain gets one `idleUntil` with 15000 ms. PlaybackTest, DetailsTest and SettingsTest each have a `logIn` that does it in two steps. Each step gets its own 10000 ms `idleUntil`, and the status is held in an `AtomicReference` and reset between the steps. SettingsTest's copy also returns the client. DetailsTest's copy uses a private `OK` alias for the status.

The real problem is the duplication, and BrowseTest is where it shows. If the password grant fails there, nothing asserts it. The failure only surfaces indirectly when the chained fetch does not come back `OK`, or possibly not at all if an earlier session lets `fetchUser` succeed anyway. That is a confusing way for a test to break.

I'll put one `protected static logIn(email, password)` on `AppTestBase`, which all four classes already extend and which already owns `idleUntil` and the Robolectric looper handling. I'll base it on the two-step version, since three of the four copies already agree on it, and have it return the client as SettingsTest's copy does. The other classes can ignore the return value. I could make BrowseTest's chained form the shared one, but that keeps the missing login check. I could keep the per-class copies and just fix BrowseTest, but the next change to sign-in would drift again. `AppTestBase` needs imports for `assertTrue`, `RuntimeEnvironment`, `AtomicReference` and `WelleliaWebClient`.

All four private copies have to go together, not just because duplication is untidy. A private static method in a subclass with the same signature as a protected static in the base class would try to hide it with weaker access, and that probably won't compile. In BrowseTest every `signIn` call becomes `logIn`, and the `WelleliaWebClient` import goes because nothing else there seems to use it. I should confirm that. `RuntimeEnvironment` and `assertTrue` are still used in BrowseTest by `deepLinksSelectCollectionAndWatchlist` and the `idleUntil` assertions, so those imports stay. PlaybackTest loses its `WelleliaWebClient` and `AtomicReference` imports, and SettingsTest loses `AtomicReference`. I still need to check whether DetailsTest uses its `OK` alias, `AtomicReference` or `RuntimeEnvironment` anywhere besides the old helper. SettingsTest probably still needs `WelleliaWebClient` because it uses the returned client.

Two edge cases. First, BrowseTest signs in twice within a single test: subscriber then free in `mainMenuShowsSubscribeOnlyWithoutSubscription` and `watchlistShowsTheUsersEpisodesOrNone`. The shared helper builds a fresh client each call and resets the status before the fetch, so the second login is awaited on its own, as it was in the other classes. Second, the timeout changes from one 15-second budget to two 10-second waits. That is longer in the worst case and tighter for the login step alone. Against the stub server that should be fine, but it is a real difference.

No production behaviour changes, so no new test is needed. The browse, playback, details and settings suites should all keep passing as they are, now sharing one entry point. What the shared helper fixes is that a wrong password or a down login endpoint fails at the login assertion, separately from a failure to fetch the user.